On the laser clean record screen, pulling up to load more records can leave the load-more spinner running forever. This happens when the download fails, and also after the list data is set. The indicator should stop in both cases so the screen does not look stuck.

Today, mRefreshLayout only has finishRefresh() called on it, in two places: the onFailure callback of the record download, and the spot after mAdapter.setNewData(recordList). When the user starts a load-more gesture instead of a pull-to-refresh, nothing ends that state, so the footer keeps spinning. The comment in onFailure even says a failure stops only the refresh indicator.

I'll call finishLoadMore() next to finishRefresh() in both places. I'll keep the existing null check on mRefreshLayout and leave lastPosition alone on failure. Calling both finishers with no tracking of which gesture started the request is probably harmless, since the layout likely ignores a finish for a state it is not in. That is worth confirming. I'll update the comment to match. A test should check that after either a failed download or a successful data set, neither the refresh nor the load-more indicator stays active.